The SmartArt shape layout works with its node collection through loosely typed handles. getAllNodes is declared to return a concrete shape collection type. The loops in updateShapes and the second node walk hold the iterator only as a Disposable. This hides what the iterator actually yields and ties the method signature to one implementation. I want the node collection and its iteration exposed through the pair-provider abstractions, so callers get typed elements without depending on the concrete collection class.

Today getAllNodes builds a fresh ShapeCollection3 from rootNode, clears its items and collects from the root, but its declared return type is ShapeCollection5. The two walks over the nodes, in updateShapes and later in the method that returns true, cast the result to ShapeCollection3 and call enumerator(). They keep the result as a Disposable, then cast it to ResizableArray.ListEnumerator to iterate. The static type says nothing about the elements, which is the need: the iteration should be typed. I plan to declare getAllNodes as returning PairProviderCollection, since the method carries @Override. That means the interface it implements, probably SheetNameEntry or something further up, also has to change to the same type. Every other implementer and caller of getAllNodes needs a look. In the loops I switch to typedIterator(), returning ObjectIterator<PairProvider>, which ShapeCollection3 has to provide.

Once the variable is no longer typed as Disposable, the finally blocks can't call dispose() directly. I keep the existing Disposable.class.isInstance guard and cast inside it, so a non-disposable iterator is left alone as before. The cast to ResizableArray.ListEnumerator stays, so typedIterator must still hand back that enumerator type, or the loops fail with a ClassCastException at runtime. Tests should pin down that updateShapes still visits every node collected from rootNode. They should also check that the node walk still returns true and that a disposable iterator still gets disposed.